The share screen's image-saving code gates the MediaStore relative-path setting on the literal API level 29. That magic number is hard to read and easy to mistype. The check should state its intent with the named Android version while behaving exactly as it does now.

When saving a shared image, the method builds ContentValues with a display name that combines a timestamp and the URL hash, plus a JPEG MIME type. Only when Build.VERSION.SDK_INT is at least 29 does it add RELATIVE_PATH, Pictures plus "/share". Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The literal 29 hides the reason for the gate: RELATIVE_PATH only exists from Android 10 (Q) onward. Replacing it with Build.VERSION_CODES.Q keeps the same inclusive boundary, so devices on API 29 still get the subfolder and older ones fall back to the default location.

I am not adding a helper or changing the comparison, because the goal is readability with no change in behaviour. Similar raw SDK numbers probably exist elsewhere in the project and are worth a look for consistency. There is no new logic to test. At most, a check on API 28 versus 29 should confirm that RELATIVE_PATH is set only from 29 upward.